CarApiClient builds its HTTP client and JSON converter through classes with unclear short names (d0, d0.b_2, e_2) and single-letter methods (a, b, c). Nobody can tell which call sets which timeout or what the boolean flag does. The client should be written against the real OkHttp and Gson APIs, keep its behaviour, and match the networking code elsewhere in the app.

Today the constructor makes a d0.b_2 builder and calls b, a and c with 10 seconds each, then a(new DecryptInterceptor()), then a(true), then a() to build. A Gson-style e_2 instance goes into GsonConverterFactory. Next to it, ApiClient is moving to OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, addInterceptor, retryOnConnectionFailure(true) and build(). DecryptInterceptor now implements okhttp3.Interceptor. So the same letter calls probably map onto those named OkHttp methods in the same order. I will mirror ApiClient line for line rather than invent a different setup, so the two clients stay in step. The c.d0 and b.e.a.e_2 imports go, replaced by okhttp3.OkHttpClient and com.google.gson.Gson, and the converter gets a plain new Gson().

The base URL from AppUtil.getLoadData().getSuperCarUrl() and the RxJava call adapter stay as they are. Because DecryptInterceptor changes type, CarApiClient has to use the real OkHttp builder, or addInterceptor will not accept it. Other callers of d0 or e_2 elsewhere still need a look. A test should check that the built client has 10-second connect, read and write timeouts and retry on connection failure enabled. It should also check that it holds a DecryptInterceptor, and that Retrofit builds against the car base URL.